The media preview screen has no composable body behind it. The restart action for the preview pager calls `MediaPreviewContent` by that name, but nothing answers, so opening a photo or video preview does not render the pager.

I want the preview to work end to end:
- It shows the items starting at the chosen index.
- It records a "media/preview" page view.
- It gives each item its own player state.
- It animates in from the source bounds when a video controller and bounds are available.
- It closes right away when the only item is a video whose URL is not allowed for the synced set.

Right now the helper class ends after its existing helpers, and there is no `MediaPreviewContent` in it. `ComposeLayoutAction` is the restart lambda of the pager. It calls `MediaPreviewContent` by name with items, initial index, synced URLs, onDismiss, controller, extras, bounds, pager options, `changed`, `defaults` and a byte tag. So the body has to exist here, with exactly that parameter order and the composer threaded through. I also want a thin `MediaPreview` entry that takes only the four required values. It forwards `dirty and 0x1ffe` and `defaults` of 240, which are the 0x10, 0x20, 0x40 and 0x80 bits, so the controller, extras, bounds and pager fall back to their defaults.

I keep the same change-tracking shape the rest of this class uses rather than plain remember calls. The restart action replays `changed` and `defaults` verbatim, so the dirty-bit arithmetic has to agree with what it passes back in. Some slots are compared with `composer.f` or `composer.h` depending on a bit in `changed`: controller on 0x8000, bounds on 0x200000, pager on 0x1000000. Skipping is decided by `(dirty and 0x492493) != 4793490`. When skipped, the restart scope gets the incoming controller, bounds and pager. When running, it gets the resolved ones. Extras default to `oe1.a`.

The early exit needs care. If `items` has exactly one entry, that entry is a video, and `AppUtils4.isAllowedUrl` rejects its URL for `syncedUrls`, I call `e53.p(onDismiss, composer)` to close the preview and return. The group is closed first, and the restart scope is registered with tag 0 instead of 1 before returning. `items` is dereferenced with `!!` there, so a null list will throw. I am not guarding that, since the callers probably always pass a list, but it deserves a check.

The normal path does the following:
- It records the page view through `AppUtils.recordScreenView`.
- It registers a dispose effect on the controller via `gd1` kind 24.
- It remembers the current page in an `sx3` seeded from `initialIndex` on first composition only, so a later index does not move it.
- It remembers a closing flag.

A transition is built only when there is a controller and `PreviewAnchor.currentBounds()` returns a rect. Otherwise null is stored and the preview opens without animation. It is rebuilt when bounds, controller, density or coroutine scope change. The transition also gets a dispose effect (`bb5` kind 19) and a launch effect (`r82`). The pager sees the transition only while the current page equals the starting one.

Player state is a list with one `ResettableState` per item. It is rebuilt whenever the items slot reads as changed, and released through `f00`. The close action is remembered on the index, transition and onDismiss bits, and the page-change action (`y73`, which carries the transition, start index, controller, current page and closing flag) on the index, transition and controller bits. Everything then goes into `MediaPreviewGallery.MediaPreviewPager`, with `VideoPreviewComposable` as page content.

The effect types need constructors that match these calls. `gd1` needs one taking a `VideoPlayerController`. `bg4`, `bb5`, `r82`, `f00` and `y73` have to exist with the fields this caller passes. `bg4` invokes the latest onDismiss from its dispose callback. Their actual effect bodies still need a look.

A test should pin down these cases:
- A single disallowed video dismisses immediately without rendering the pager.
- Otherwise a page view with path "media/preview" is recorded.
- The players list matches the item count.
- With no bounds or no controller, the pager receives a null transition.
- Changing `initialIndex` after first composition does not reset the current page.